Int-coded enums like ShareChannel use two parallel helpers. Share enums use one interface and map builder under app, and lesson enums like PopType use another under lesson. Move them all onto one shared int-enum contract and lookup helper, so the database code can store any such enum by its int code.

ShareChannel implements app.IntValueEnum, and its static instanceMap comes from IntEnumMaps.buildInstanceMap. The valueOf(int) lookup goes through that map by the toInt code, not the ordinal. PopType does the same job through lesson.IntEnum and EnumMaps. Code that wants to treat every int-coded enum alike can check for only one interface. A database mapper that writes an enum field as toInt() is the case here, so enums on the other interface would probably fall through to their string form.

I'm switching ShareChannel to implement common.IntEnum and to build its map with IntEnumUtils.toMap. That helper keys each constant by toInt() and reads getEnumConstants, so it is fine to call from the enum's own static initialiser. ShareType and PopType get the same switch. The old app and lesson types probably have other users that still need a look before they go. A test should check that valueOf(toInt()) returns each constant and that the codes stay distinct, since duplicates would silently overwrite map entries.